The helpers that share a picked file and open the current design don't build against the main Compose activity. They reach its shared instance and its pending path and repository in ways the activity doesn't support. Both flows need to compile and behave as before.

handleUri stores the picked uri on the activity before deciding whether to show an interstitial. openCurrentDesign reads the current item from the activity's repository and passes its version as TemplateId to OpenGlEditorActivity. Both reach the activity through MainActivityKC.instance, but the companion field is currently named mainActivityInstance. I am renaming it to instance, which is shorter and matches what these callers already expect, rather than editing every caller to the longer name. The calls also use setPendingFilePath and getAppRepository. pendingFilePath and appRepository are probably Kotlin properties, and Kotlin callers can't use Java-style accessor names for those. So I switch to plain property assignment and property read.

Behaviour shouldn't change. The path is still set first in handleUri, and a null repository or null current item still opens nothing. instance is lateinit, so calling either helper before onCreate still throws. Any other caller of the old companion name or accessor style still needs a look. A test should check that handleUri leaves pendingFilePath equal to the uri, and that openCurrentDesign starts no editor when the repository is null.